The bank request wrappers (save, list, delete, edit, and the bank master list) declare their result and error holders with a type named `t` from androidx.lifecycle and deliver values through a method `l`. These names are unclear and do not match the lifecycle library's public API, so the code is hard to read and probably does not build against the real library. The wrappers should use the standard MutableLiveData holders, and results and errors from network callbacks should be delivered in a way that is valid on any thread. The same cleanup is needed in the other remote request classes that follow this pattern.

Each method in BankApis returns an anonymous RemoteRequest whose fetch takes a result holder, an error holder and a request parameter. Today both holders are typed as `t<...>`, imported from androidx.lifecycle. The method enqueues a Retrofit call and returns immediately. In onResponse, a 2xx response passes response.body() to result through `l`. Any other status is wrapped with ApiException.fromResponse and passed to error through `l`. onFailure passes the Throwable to error unchanged. The branching is sound. The problem is the vocabulary: `t` and `l` are unclear names that no reader can map to documented LiveData behaviour.

The fix is to name the real type and the real method. The holders become MutableLiveData<T> and MutableLiveData<Throwable>, and every `l(...)` becomes a documented setter. I have to choose between setValue and postValue. setValue asserts that it runs on the main thread and throws otherwise. Retrofit on Android normally delivers enqueue callbacks on the main thread, but that depends on how the Retrofit instance and its callback executor are configured, and I don't want these wrappers to depend on that. postValue works from any thread and hands the value to the main thread. It is the conservative choice, so I use it for every delivery on both the result and error side.

Using postValue brings two behaviours that callers need to tolerate. First, delivery moves to a later turn of the main loop, even when the callback is already on the main thread. Second, if several posts happen before the main thread runs, only the last value is dispatched. Each fetch here triggers exactly one of onResponse or onFailure, so a single fetch posts once. Back-to-back fetches that share the same holders could collapse into one observed value, though, and I should check whether any caller relies on seeing every intermediate emission. The null-body case is unchanged: a 204 or other empty 2xx still goes to result with null, so observers must keep handling null.

The fetch signatures have to match whatever RemoteRequest declares. The abstract method in RemoteRequest probably also uses the old holder type, and it needs the same switch, or none of these overrides will compile. The same substitution applies to every other class that implements RemoteRequest the same way, including the invoice repository, the property manager details API and the apartment remote source. Whatever code creates the holders and observes them, probably in view models or presenters, also needs a look so that it creates MutableLiveData and observes it as LiveData.

The import changes from `androidx.lifecycle.t` to `androidx.lifecycle.MutableLiveData`, and no other import in the file has to move. The Retrofit Callback bodies, the ApiException.fromResponse mapping and the comments about 2xx handling all stay as they are. The type parameters on each RemoteRequest, such as AddBankAPIRequest with GenericRes, or WeakHashMap parameters with AddedBankList, CustomReponseModel and BankAccountModelListResponse, also stay the same.

A test should use InstantTaskExecutorRule so that postValue delivers synchronously, and a mocked apiService whose Call invokes the callback directly. It should check three cases. A 2xx response with a body sets result to that body and leaves error untouched. A 2xx response with no body sets result to null. A non-2xx response sets error to an ApiException and leaves result untouched. It should also check that onFailure forwards the exact Throwable instance to error. One such test per request type, or a parameterised test across the five methods, would keep the wrappers from drifting apart.